The dialog builder nested in ChoiceDialog is called TextNode. The name says nothing about what the class does, and it collides with unrelated types that share the same name. Callers should see a name that plainly says this class builds the dialog. How the dialog behaves must not change.

Today ChoiceDialog has a nested generic class, TextNode<B extends TextNode<?>>. It holds the activity, a SparseArray of click listeners, the layout id, placement, animation and a cancelable flag, and it produces the dialog. The class comment even calls it "its builder TextNode". Nothing about text or nodes fits what it does. The same name also turns up elsewhere, for example as a callback interface on a request class. Readers have to pause and work out which TextNode they are looking at. Renaming it to Builder follows the usual Android convention for dialog builders. I keep the self-referencing generic bound as it is so chained setters still return the subtype.

This is a rename only. The constructor becomes Builder(Activity), and I rewrite the class comment to match. Every caller has to move with it. AICreateActivity and OriginalActivity declare fields as ChoiceDialog.TextNode<ChoiceDialog.TextNode<?>>. MediaActivity uses the raw type in onPayClick and showConvertDialog. Nothing in the behaviour changes, so a compile of all modules is the real check. A simple test that builds a dialog through the builder and shows it would confirm the wiring is intact.